PaymentPinOTPViewModelImpl in the shared view-model layer no longer fits the current shared helpers. It still imports the library's coroutineScope extension, and its OTP-verification call to loadingPrimaryButtonScope uses argument names that don't match the other callers. The view model should build again and keep verifying OTPs the same way.

Right now verifyOTPJob watches logic.otpFlow and only passes values that are non-null and exactly 4 characters long. It then calls loadingPrimaryButtonScope with named arguments: next = { emit(it) } and operation = { logic.verifyOTP() }. Another caller, the turnstile view model, names the same two slots onError and toAction. So the parameter names have probably drifted, and a named call breaks whenever they change. I'll pass both lambdas by position instead: the emit handler first, then logic.verifyOTP(). That works whatever the parameters are called. Before relying on it, I need to confirm the helper's parameter order, because two lambdas swapped by position would still compile and would silently run the wrong thing.

The com.rickclephas.kmm.viewmodel.coroutineScope import is also being dropped from several other view models. I'll remove it here and check that whatever scope access this file uses still resolves without it. A test should check three things: a 4-digit OTP calls verifyOTP exactly once, null or other-length values never call it, and a failure from verification goes through the emit handler.